Reading a file whose name has no dot, such as "README", crashes with an ArrayIndexOutOfBoundsException while the reader records file details. Such a file should be accepted, with its whole name as the file name and an empty extension. The recorded file details (name, extension, path, upload time) also need to be readable from the reader after a read. Finally, callers of the public XML validation method should get actual validation when they call it, not a silent no-op whenever a shared static setting happens to be off.

In fillOutFileDetails the name is split on the last dot with a lookahead regex, and tokens[1] is read without checking. A name with no dot gives a single token, so the extension lookup throws. I'll check tokens.length > 1 and fall back to an empty extension, keeping tokens[0] as the name. A name with several dots still splits only at the last one. A trailing dot, as in "file.", probably also gives one token, because the lookahead needs at least one non-dot character after the dot, so it gets the same fallback. Tests should cover "survey.v2.xml", a name with no dot, and one ending in a dot.

The details field is filled during a read but cannot be reached from outside, so I'll add a plain public accessor returning the same object. It is the last file read, which callers reusing one reader across files need to understand.

validateXml is public and static, yet it does nothing unless the shared static isValidate() flag is set. A caller asking for validation can then get none because of global state. I'll make it always validate and leave the decision to callers. Every existing call site, in this class and elsewhere, needs a look. Any that relied on the built-in guard must check isValidate() itself first, or validation suddenly runs everywhere. A test should confirm that invalid XML throws XmlValidationException with all errors collected, whatever the flag is set to.